Submitting an answer right after logging in can crash the answers screen, because the author details may not have loaded yet. Submitting should not crash in that window. The author should be fetched, and the user should be able to submit once it arrives.

In the submit path of AnswersFragment, once isCustomerLoggedIn() is true, the code goes straight to mAuthor.isUseRealName() and mAuthor.getFirstName() to decide whether to show QnAAuthorDetailsDialogFragment. The existing comment admits it simply assumes the author was loaded after login. If the user taps submit before that load finishes, mAuthor is null and this dereference throws. I'll guard it: when mAuthor is null, call mViewModel.requestAuthor() and return without sending. That kicks off or repeats the fetch, and the user can submit again once the author arrives.

I could instead show the details dialog with blank fields, or queue the answer and send it automatically. I'm not doing either. The dialog logic depends on the author's real-name setting, and queuing adds state I'd rather not keep. The request-and-return approach is small and fits the existing comment. I still need to check how requestAuthor behaves when a request is already in flight, and whether the user gets any feedback that nothing was sent. A test should pin down that a logged-in submit with a null author triggers requestAuthor and sends nothing. A second test should confirm that once the author is set, the normal dialog and submit flow runs unchanged.